When a date string in the reimbursement screen cannot be parsed, the timestamp conversion quietly falls back to the current moment. A malformed or date-only value is then sent as if it were a real time, so records carry wrong timestamps and nobody notices. A failed parse should give an empty string instead, so the bad input is visible rather than disguised as "now".

Both `getStringToStamp` (format "yyyy-MM-dd") and `getStringToStampWithHHmmSS` (format "yyyy-MM-dd HH:mm:ss") catch `ParseException`, print the stack trace, and then keep going. Their doc comments say the fallback is the current moment, so `date` probably starts out as the present time before the parse is attempted. After the catch, `date.time` is turned into seconds and returned. A parse failure therefore still yields a valid-looking timestamp. The date-only case is easy to hit with the second function, because any string without hours, minutes and seconds fails there.

The smallest fix is to return an empty string from inside the catch block of each function. That is an early exit, so the millisecond-to-second conversion only runs on a date that actually parsed. I also update both doc comments to describe the new result. I keep the `String` return type rather than making it nullable, so existing callers still compile. Those callers still need a look, though: they may pass the result straight to a request, and an empty value could need a check or a user-facing message. Tests should pin down three things. A valid date-only input to the first function gives a seconds value. A malformed input gives "". A date-only string passed to the time-of-day variant also gives "".